The fitness app's application module no longer lines up with the common `ApplicationModule` it extends. The shared base probably now exposes the club requester, club prefs data mapper, access requester, user requester, session handler and app package as Kotlin properties rather than getter functions, so the fitness overrides no longer match. The fitness module needs to supply the same objects through the base's current shape. Each value must still be built and injected on every access, and the cleaner must keep working as it does today.

Today `FitnessApplicationModule` overrides `getClubRequester()`, `getClubPrefsDataMapper()`, `getAccessRequester()`, `getUserRequester()`, `getSessionHandler()` and `getAppPackage()` as functions. Each of the first five constructs a Fitness-specific object, runs `Injector.getApplicationComponent().inject(...)` on it, and returns it. The app package is read from `Virtuagym.getInstance().packageName`. The cleaner is also built here, but the generated component now calls `applicationModule.getCleaner()` explicitly, so it probably stays a function. It is the odd one out, and I leave it alone.

I'll turn each of the six overrides into an `override val` with a custom `get()`. The tempting shortcut is a plain `override val x = ...` initializer, but that would run once at construction. Two comments in this class make that wrong. One says the requester's field injection only happens because this code runs before use. The other says the session handler is deliberately rebuilt on each call, with caching left to the component scope. An initializer would also need the injector and the `Virtuagym` singleton to exist when the module is built, which is probably too early. A custom getter with no backing field keeps the current behaviour: a fresh, injected instance on every read.

Because Kotlin property getters compile to the same `getX()` JVM names, generated Dagger code and any Java callers that call `getClubRequester()` and the rest should keep linking. It still needs a check that the base class really declares these as overridable properties with matching nullability: nullable for the requesters and mapper, non-null for `SessionHandler` and `AppPackage`. A test should pin down three things. Two reads of `sessionHandler` or `clubRequester` return distinct instances with injected members set. `appPackage` matches the application's package name. `getCleaner()` still resolves.